The "My" account screen has entries for expense details, recharge, news, phone binding and settings, but no way to see past purchases. Users who have bought content cannot review what they bought from their account page. Add a purchase-record entry to this screen that opens the existing purchase record page. Like the expense entry, it should only open for logged-in users, and it should prompt guests to log in first.

MyFragment routes menu taps by comparing a string code against private constants: codeNews "0009", codePhoneBinding "0010", codeSettings "0011", and others. The click handler is an if/else-if chain. For codeExpense it checks UserManager.getInstance().isLogin(), then either starts ExpenseDetailFragment through the navigator or calls showLogin(). Nothing routes to PurchaseRecordFragment, so a purchase-record menu item has nowhere to go.

I'll add a new code constant, "0012", the next in sequence. I'll also add a branch right after the expense branch with the same login guard, starting a plain new PurchaseRecordFragment(). Unlike the expense page, it probably doesn't need the openid passed in, but I should confirm that fragment loads the user itself. I'm following the existing chain rather than restructuring it into a map, to keep the change small. The menu item that emits "0012" has to exist wherever the item lists are built. If that data comes from elsewhere, I still need to check it carries the new code, otherwise the branch is unreachable. A test should pin down that tapping the item while logged out shows the login prompt, and that tapping it while logged in opens the purchase record page.